The view binding classes still inflate layouts and look up child views by raw integer resource IDs such as 2131559023 and 2131363455. Nobody can tell which layout or view a number points to, and whenever the resource table is regenerated and the numbers move, the bindings silently point at the wrong things. The bindings should refer to their layouts and views through the app's generated resource class, so they stay correct and can be read.

MaterialCardItemBinding.inflate passes 2131559023 to the inflater. bind casts the root to MaterialCardView and then looks up five children in turn, an image, a ConstraintLayout and three TextViews, each by a bare int stored in id. I am replacing every literal with its symbolic name from com.alsaria.zap.R, which means importing that class: R.layout.material_card_item, plus R.id.material_card_item_image, button_screen_content_layout, text5, material_card_item_text2 and material_card_item_text3. Some IDs, such as text5, are shared with other layouts, and that has to stay that way. The field named text1 must look up R.id.text5, not an ID named after the field. The existing comment already notes this sharing, so the naming mismatch is on purpose. I am not redesigning anything. Control flow, the cast order and the missingId break stay exactly as they are. Only the constants change.

The same numbers show up in sibling bindings, including SummaryCardBinding2, CardItemBinding2, CardItemBinding6 and CardDividersBinding, so I am converting them in the same pass. That way one number always maps to one name everywhere; 2131363814, for example, becomes button_screen_content_layout in every file. Where a file passes the literal twice, once to id and once to findChildViewById, both places have to get the same name. A test should inflate each layout and bind it with no exception. It should also confirm that a missing child still reports the correct resource name.